The summary section composable still reads a `totals` state and an `items` list from its settings object. The settings holder now keeps these as `sortOrder` and `accounts`. The section should draw its row colours and its icon list from those fields, so it follows the settings the rest of the screen uses.

Right now the group body takes `settings.totals` as the state for the accent and on-accent colours. It casts that state's value to `Totals` for both `drawRow` and `drawIconList`. It also passes `settings.items` as the icon list. The settings holder, probably `AccountSettings`, now exposes a `sortOrder` state holder and an `accounts` snapshot list. The subscription panel is also moving from `plans` to `sortOrder`, and from `currentSettings()` to `getUiState()`. So this section has to point at the same fields, or it stops compiling or drifts out of sync.

I am only swapping the two field reads. The `Totals` cast, the price built by joining `method` and `category`, the description line and the zero change mask all stay as they are. One thing still needs a look: whether the value `sortOrder` holds really satisfies the `Totals` cast. A test should check that the row colours come from `sortOrder` and that the icon list shows the entries of `accounts`.